Several download call sites still pass an app-local `DownloadCallback` to `DownLoadManager.load` even though the manager belongs to the mvvmhabit library. The sticker package item view model should use the library's own progress callback, so every download goes through one consistent callback type.

In `StickerPackageItemViewModel2`, each non-blank URL is handed to `DownLoadManager.getInstance().load` with an anonymous `DownloadCallback<ResponseBody>(basePath, fileName)`. This file has no import for `DownloadCallback`, so the name probably resolves through the package or a wildcard import. `DownLoadManager` comes from `me.goldze.mvvmhabit.http`, and the library ships `ProgressCallBack` in `me.goldze.mvvmhabit.http.download`, built from the same directory and file name. Other callers such as `SyncCloudManager`, `StickerView` and the preview view models are switching to it, so the local wrapper is probably on its way out.

I'll import `ProgressCallBack` and make it the anonymous class's superclass, keeping the `(basePath, fileName)` arguments and the existing overrides such as `onSuccess(ResponseBody)`. I still need to check that `ProgressCallBack` declares every method this class overrides with matching signatures, or it won't compile. The counting logic around `finalTotal` doesn't change. A test should confirm that success and error for each URL still advance the shared count and that files land at `basePath` under `fileName`.